The SNMP hosts panel still works with the old SNMP host entry class and the old SnmpConfig add, remove and enumerate calls. The SNMP configuration model now keeps its management and trap hosts as host configuration objects, and the add-or-edit host dialog already returns those. So the panel no longer fits the model it displays and edits. The panel should again list every configured host with its interface, address, community, version, poll/trap setting and UDP port. Adding, editing, deleting and filling in missing communities should update the device's SNMP configuration as before.

Right now the panel takes the SnmpConfig from the device references and walks it with valueEnumerator. It casts each element to SnmpHost and writes one table row per host through fillRow. The ENTRY cell shows the host name and also carries the host object. fillMissingAddresses, editEntry and deleteEntry all read that object back by row. addEntry and editEntry get a host from SnmpHostAccessPage.getEntry, and then call SnmpConfig.addEntry and removeEntry with it.

The problem is that the model changed under the panel. SnmpConfig now holds SnmpHostConfig objects. It enumerates them through elements() and changes them through addTrapHostConfig and removeTrapHostConfig. The dialog now builds and returns SnmpHostConfig too. So every cast to SnmpHost, the fillRow signature, and the four mutation calls name types and methods that no longer match. Some of the accessors were renamed as well. The address now comes from getPrincipalText, the poll/trap column from getNotifyType, and the port text from getUdpPortText. getHost, getCommunity and getVersion keep their names.

I'll port the panel straight across instead of adding an adapter that wraps SnmpHostConfig in the old SnmpHost shape. An adapter would leave two host types in the code for the same thing. It would also mean the ENTRY cell holds a wrapper and not the object SnmpConfig actually stores. That object is what removeTrapHostConfig has to get back during edit and delete. Keeping the real config object in the cell preserves the current identity-based flow. Edit still removes the old host, adds the dialog's entry, and redraws the same row. Delete still removes the selected host and then drops its row.

There are a few edge cases to check. fillMissingAddresses changes each host in place and treats a null or empty community as missing. That only keeps working if SnmpHostConfig still has a community getter and setter with the same meaning, so I need to confirm that. The prepare path sorts by the address column. That column now holds the principal text, which is probably a plain IP for these rows but could be something else for config entries built another way, and the sort should be checked against that. The dialog sets setUseHost(true) on the entries it creates. Entries loaded from the running configuration may not have that flag, so I should see whether getHost returns a usable interface name for them. Otherwise the ENTRY cell could come up blank. The null checks for the cell value in editEntry and deleteEntry stay as they are.

Other pieces have to move at the same time. The import switches to the config package's SnmpHostConfig. The comments that name SnmpHost should name the new type, so they don't mislead. The dialog already compiles against SnmpHostConfig and now checks duplicates with containsTrapHostConfig. The panel has to hand it the same objects it stores, which it does once the casts agree. I should search for any other caller of SnmpConfig.addEntry, removeEntry or valueEnumerator for hosts that still expects the old type.

A test should load an SnmpConfig with a few SnmpHostConfig entries and confirm each column shows the expected value, with rows sorted by address. Adding through the dialog should leave the config holding the new entry. Editing should remove the original object and hold the edited one, and after a delete the config should no longer contain the host. It should also cover fillMissingAddresses: hosts with null or empty communities get the supplied community, and the others keep theirs.